In the payment screen, the collect button's click handler decides what to do by comparing the button label with string resources. It reads those strings through `fragment.G()`, an accessor whose name and meaning are unclear. Related listeners and fragments use similar unclear names. The handler should get its localized strings through the fragment's ordinary resources. It should still pick the same action for the back-to-dashboard, change-payment-type, collect-cash and proceed labels, in every state.

Today `CollectButtonClickListener` looks up the `collectButton` label and compares it, ignoring case, against strings fetched with `fragment.G().getString(...)`. It makes this check for `back_to_dashboard`, `change_payment_type`, `collect_cash` and `proceed`. The first two act whatever `currentState` is. `collect_cash` applies only in `changeCodState`, and `proceed` applies in `codState` and `ccodState`. `G()` is an unclear name for what is probably the fragment's context or resources. Anyone reading this has to guess. I want every lookup to go through `fragment.resources.getString`, which is the standard Fragment property and makes the intent obvious.

This is a rename of the lookup path only. The comparisons, the `true` ignore-case flag, the order of the checks and the state guards all stay as they are. `fragment.resources` throws if the fragment is not attached. That is probably the same lifetime constraint the old accessor had, and a click on a view inside the fragment implies it is attached anyway. `RetryClickListener` needs the same treatment. It also swaps `fragment.Y` for `fragment.view` when it finds `retryButton`. The package fragments get their Gson and TypeToken imports under the aliases `i_2` and `a_2` and use `.type`. Other callers of `G()` probably deserve a look. A test should check that each label and state pair still triggers the same fragment method, for example that a "Proceed" label in `codState` takes the COD path.